The edit-payment-methods screen still builds its backend requests (commuter benefit BINs, web verification details, add card, update card, and the account refresh after a save) with the older request-context getters. The other payment screens now pass credentials, city id and client info. The constructors for these requests now expect that trio, so this screen no longer matches them. Requests sent from here should carry the same context as the same requests sent from the credit-card and persona flows. That way card adds, edits and verification behave the same whichever screen starts them.

Today every request this activity builds gets its context from getRequestLocation() and getRequestCityId(), and all but WebVerificationDetailsRequest also use getRequestIdentity(). For CommuterBenefitBinsRequest, AddCreditCardRequest, UpdateCreditCardRequest and GetAccountRequest, the three come first, in that order. WebVerificationDetailsRequest is laid out differently. It takes getRequestCityId() first, then state.getEnv(), then getRequestLocation(), then the stage, locale and the rest. The sibling credit-card activity already builds the same request types from getCredentialsOrExit(), getCityId2() and getClientInfo(). Its ChoosePersonaRequest uses them too. So the request classes probably take those three now, and this screen is the one left on the old getters.

The fix is to swap the arguments in place and keep each constructor's shape. For the four requests that lead with context, I pass getCredentialsOrExit(), getCityId2() and getClientInfo() in that order, which is what the credit-card activity passes. WebVerificationDetailsRequest needs care because its context slots are split around the env argument. Following the sibling usage, getClientInfo() goes first and getCityId2() goes in the third slot, after state.getEnv(). The stage, locale and trailing arguments stay as they are. A blind find-and-replace of the old triple would miss this call or fill its slots in the wrong order. Adding an adapter that turns the old getters into the new values would keep two ways of building context alive, so I won't do that.

Some behaviour should not move. The commuter-benefit request still goes out only when ConnectivityUtils.isConnected is true; with no connection commuterBenefitBins just stays empty. The success and error callbacks stay on every request. That covers onCommuterBenefitsReceived, the card-added and card-updated handlers, and onAccountReceived and onAccountFetchFailed on the account refresh. The name getCredentialsOrExit suggests it may close the screen when there are no credentials, where the old getter probably just returned whatever it had. I still need to check what it does in the middle of the add-card and save flows. I also need to check whether the old getters have other callers before anyone removes them.

A test should pin down, for each of the five requests, that the credentials, city id and client info land in the right slots. It matters most for WebVerificationDetailsRequest, with client info first and city id third. It should also confirm that the commuter-benefit request is not built when the device is offline.